The HTML-with-images helpers in AndroidUtil take a size parameter named jiantou_size. The name is unclear and does not say that the value must be a dimension resource id rather than a pixel count, so callers can easily pass the wrong kind of int. The parameter should have a name that states what it holds. Behaviour must not change.

fromHtmlWithImg passes its int parameter to getImageGetterInstance. The ImageGetter resolves it with getResources().getDimension and uses the result as the image height, then scales the width to keep the aspect ratio. The inline comment already says the value is a dimension resource id. The name jiantou_size hides that, and a caller reading only the signature could pass a raw pixel value. getDimension would then probably throw, or resolve some unrelated resource. Renaming to sizeDimenRes fixes this without touching callers, because Java parameter names are not part of the call site. I could add an @DimenRes annotation so lint catches misuse. I'm keeping this to a pure rename for now, and the annotation can come in a separate step once existing callers have been checked.

The rename has to cover both public method signatures, the call from fromHtmlWithImg into getImageGetterInstance, the getDimension call inside the anonymous getter, and the comment that names the parameter. Nothing else changes. The null return for empty input, the parseInt of source, and the null drawable for a non-numeric source all stay as they are. A test only needs to confirm existing behaviour: a 40x20 drawable with a 30px dimension still gets 60x30 bounds, and a non-numeric source still yields null.